The body of the market load trigger's emit method is indented one level too deep. It also pulls the pair apart with two statements crammed onto one line. Tidy it up to match the project's formatting so it reads cleanly, with no change in when loading happens.

Right now emit in MarketLoadTrigger takes a Triple of an at-end flag, a nullable cursor and a nullable Int. It reads value.first and value.second into atEnd and cursor on a single line joined by a semicolon. It calls loadMore only when atEnd is true, cursor is non-null, neither loadingFirst nor loadingMore is set, endReached is false and items is non-empty. The whole body sits four spaces deeper than it should, which looks like a leftover from moving it out of a lambda.

I'll switch to a destructuring declaration, val (atEnd, cursor) = value. That takes the first two components and ignores the third, just as before. Then I'll dedent the body to normal method indentation. The condition, the comment and the loadMore argument order all stay exactly the same, so behaviour doesn't change. Existing tests for load triggering should still pass untouched. If one is worth having, it should check that a null cursor or an empty items list never starts a load.